The general null-tolerant equality helper is currently named DayComparator, but nothing about it concerns days or ordering. It only answers whether two values are equal. The name misleads anyone reading CueSounds, the equals methods in the prompt and schema classes, MainThread, and the plugin method dispatch. We want the helper to carry a name that says what it does, with every caller updated, and with no change in behavior.

In CueSounds, the cue type string is compared through DayComparator.equal. That comparison decides whether a sound plays ("voice" and "media" play in any ringer mode, everything else only in normal mode), whether a "ring" cue vibrates (never in silent mode), and which AudioAttributes content type is used: music for media, speech for voice, sonification otherwise. The logic itself is fine. The problem is only the helper's name, which suggests date comparison and makes readers wonder whether these checks do something more than plain equality. Across the other callers the helper exposes two entry points, equal and areEqual, and both are used the same way.

I rename the class to Equality and keep both method names and their semantics, so each call site only changes its qualifier and, where needed, its import. Keeping the member names limits the rename to one identifier and avoids touching the argument order or any null handling. Other classes probably also refer to the old name, so I'll search the project for any remaining DayComparator reference before building. No test needs new expectations. The existing checks should still hold: a null type sounds only in normal mode and never vibrates, and the vibrate check still excludes RINGER_MODE_SILENT.